The loading-screen setup in the Flycar activity is cluttered with redundant casts on view lookups and an unnecessary string copy of the version name. Lint and IDE warnings flag these. Clean the code up so it reads clearly while the version text and progress bar behave exactly as before.

The loading setup looks up the version TextView and the custom SeekBar with explicit casts around findViewById. It also wraps versionName in a new String before splitting it on dots. The casts are probably redundant because the generic findViewById infers the target type from the declared field or local. Copying an immutable String serves no purpose, since split works the same on the original. None of this is a bug. It is noise that static analysis warns about and that hides the real logic.

I am removing only the casts and the copy, not restructuring anything. The split indexing into split[0..2] stays as it is, along with the isNewUser event. Dropping the casts needs a compile SDK new enough for generic findViewById, which still needs a check in the build config. No behavior changes, so a test only needs to confirm the version label still shows "V x.y.z" and the progress bar still binds.